The base recycler fragment's accessor for its list presenter is called getPresenter2(). That name says nothing about what it returns, so subclasses are hard to read. It should be getListPresenter(), and every fragment that reads the list presenter should call it by that name.

This fragment reaches the list presenter through getPresenter2() in two places. In onCreate, the DaichanbaoAdapter wraps that presenter's item list. In getItems(), the code walks that same list and keeps entries whose entryId is absent from myItemsById, or every entry if the map has not loaded yet. The name "presenter2" is unclear and hides that this is the paged list source. The fragment also has a second source, the TemplateDataSource over the local database, which makes the numeric name even more confusing.

I'm renaming the base method and updating every caller, not adding an alias, because an alias would leave two names for one thing. No behaviour should change, since only the name differs. Both calls here are simple substitutions. The other fragments, including the ones that cast to PagedListTask, change the same way, and comments that mention the old name should be updated too. Any callers outside these files still need a look. The check here is that the project compiles and that the filtering in getItems() still returns the same entries.